The organizations list on the tickets screen is fed through a generic wrapper picked by a bare number, with an unexplained null passed to the adapter updater. Nobody can tell how the selected organization and the list become adapter items. The pipeline should read plainly while the screen behaves the same.

Right now OrganizationsCollector combines mgr.selectedOrganization and mgr.organizations. It wraps the result in IndexedFlowWrapper with variant 24, then collects it with AdapterListUpdater(adapter, null). Neither the 24 nor the null explains itself, so the step that turns each pair into adapter items is hidden. I want a plain flow builder that collects the combined flow through a named mapper class in this package. The adapter update then becomes an explicit update call on AdapterListUpdater, which takes only the adapter. The related view models and OrganizationFlowCollector are dropping their opaque wrappers the same way.

AdapterListUpdater's constructor and API change with this, so every other caller needs updating. IndexedFlowWrapper may still have other users, so I need to check before removing it. The mapper must treat a null selected organization and an empty list exactly as variant 24 did, which I still need to confirm. A test should feed both flows and check the adapter gets the expected items again after either flow emits.